The binding base classes store their view model in a field named mViewModel, a Hungarian-style prefix. This clashes with the plain naming used elsewhere, including in binding implementations that read this.viewModel. Rename the protected view-model field to viewModel consistently across the binding bases, so subclasses and getters agree.

AddEditClassBinding declares a protected mViewModel field that holds the AddEditClassViewModel, and getViewModel returns it. The abstract setViewModel takes a parameter already called viewModel. The field name carries an m prefix that the rest of the binding layer is moving away from. For example, at least one implementation already reads this.viewModel. I rename the field to viewModel and have getViewModel return it. I keep the plain name and do not add a getter indirection, because subclass implementations assign and read the protected field directly.

The same rename has to happen in the sibling bases: RaceBindingBase, CharacterEquipmentsBinding and AddEditSpellBinding, including the javadoc in AddEditSpellBinding that mentions the field. Every subclass implementing setViewModel for AddEditClassBinding still needs a look, since it probably assigns the field and must compile against the new name. One edge case is a setViewModel whose parameter has the same name as the field. It has to write this.viewModel, or it will assign to its own parameter. A test should pin down that setViewModel followed by getViewModel returns the same instance.